Two concurrent callers of reserveNextNumber on the cue stack DAO can get the same number back, because both read the same max() at once. Each reservation must block the others until it finishes, so every caller gets a distinct cue stack number.

Right now reserveNextNumber locks the table in share mode and then reads max(COLUMN_NUMBER). Share mode does block inserts, updates and deletes. But in PostgreSQL share mode does not conflict with itself. Two transactions can both hold it, both read the same max, and both hand out the same next number. If both then go on to insert, each waits on the other's share lock, which probably ends in a deadlock or a duplicate number.

The fix is a lock mode that conflicts with itself and still lets ordinary reads through. Share row exclusive mode does that: only one reservation at a time, and writes stay blocked. Exclusive or access exclusive mode would also serialise reservations, but they block more than this needs. Access exclusive even stops plain selects. The null max on an empty table is still handled as before. The lock only lasts until the transaction ends, so I still need to check that callers run reserveNextNumber and the insert inside one transaction. A test should run two transactions at once and check that the second reservation waits and gets a different number.